When the chat tab is open in the main screen, two toolbars appear: the main screen's and the chat tab's own. Only one should show. The chat tab's own toolbar should be used there, and the main toolbar should return on every other tab.

MainActivity's showTab marks the selected tab button and swaps fragments through a hide/show transaction, but it never touches the activity's toolbar. On tab 0 (ChatDoctorFragment) the toolbar stays visible above the fragment's own, so it shows twice. The simplest fix is in showTab itself: set the toolbar to GONE when index is 0 and VISIBLE otherwise. Doing it there keeps the change in one place and covers every route into a tab, including the first selection. The early return when index equals currentTab is fine, because visibility was already set on the previous call.

The test currently reads state through getCurrentTab, a getter that probably exists only for the test. I'll drop it and assert on what the user sees. MainActivityTest should check, after each click, that rs_toolbar is GONE on tab 0 and VISIBLE on the others. SplashActivityTest should check that main_tab_chat is selected instead of reading the tab index.